Some source files open with a loose line comment above the package declaration that explains what the file is for. Doc tools and IDE hovers never show it. The description of the TLS platform adapter base should sit in its class documentation, where readers and tooling will find it.

Right now the file opens with a `//` comment before `package app.tls;` that calls `PlatformAdapter` the base of the TLS platform adapters: it holds the members they override and call and hands them on to OkHttp's `Platform`. The Javadoc on the class has only the second half of the story. It says the class stands where OkHttp's `Platform` would but is not one, because the subclasses' overrides declare checked exceptions. Someone reading the generated docs or an IDE hover gets the caveat without the purpose. So I'm folding the header sentence into the Javadoc as its opening line, followed by the existing caveat, and dropping the stray comment.

This changes only comments. The imports, the `platform` field and every member stay exactly as they are, so behaviour can't shift. Other files carry the same kind of leading comment, and at least one Kotlin file loses its header line too. Those probably need the same treatment, checked one by one. Building the project and looking at the rendered Javadoc for `PlatformAdapter` is enough here; there is no runtime behaviour to test.